After the P2P send screen is recreated, for example on rotation or when the process is restored, the fragment the system puts back in the container no longer responds. Its callbacks to the activity do nothing, and the activity loses track of whether the peer was connected. The restored screen should behave exactly like a freshly created one: same listeners, same connection state.

In onCreate the activity adds a fragment only when the container is empty, so a restored fragment is kept. But that fragment's listener is only ever set inside hideOfflineView and shouldShowOfflineView, and both of those build a brand-new fragment. A restored SenderConnectFragment or SendFileFragment therefore comes back without a listener. The activity also resets its own state, such as `connected`, so it has no idea that the send-file step was already reached.

I could call replaceFragment again on recreation, but that throws away the restored fragment and its state, which the existing comment says we want to keep. I'd rather have both factory methods reuse whatever fragment of the matching type already sits in the container and attach the listener to it. That lets onCreate look at the restored fragment and call the matching method purely to re-wire it. For a SendFileFragment it also sets `connected = true`. An unexpected fragment type is left untouched. One thing still needs a look: whether any other state set in those methods, or in the listeners, assumes a fresh fragment. A test should recreate the activity on each screen and check that the listener callbacks still reach the activity and that `connected` matches the screen.